The refund calculation in CharkBackClient stores the per-kilometre charge in a variable called `pa`. Nothing in that name says what the value means, so the refund logic is hard to read and review. The name should describe the value, and the refund amounts must not change.

The refund applies only while `difference` is below half of `originalDistance`. Inside that branch, `pa` holds the amount taken off the order price: `Math.ceil(difference / 1000) * 3`, so each started kilometre costs 3. `backPrice` is 0 when `pa` is at or above `totalPrice`, and `totalPrice - pa` otherwise. A larger difference also gives 0. The comments already call this value a deduction, but the variable name does not, so I will rename `pa` to `deduction` and update the worked-example comment to match. This is a pure rename. The half-distance limit, the rounding and the clamp to zero all stay as they are. Other unclear names in the codebase, such as `lessonNo`, `intent5`, `view2131624099` and the Chinese intent variables, get the same kind of rename.

Because behaviour must not change, tests should pin down the current results. The comment's example (original 5000 m, current 3200 m, a price-20 order) should refund 14. A deduction exactly equal to the price should refund 0. A difference at or above half the original distance should also refund 0.